Building the checkout queries against the Storefront SDK fails. The wallet-address update and the cart line-item conversion set fields on the SDK's input objects with Kotlin property assignments, and those do not compile. Both requests should build again and send exactly the same data as before: address fields, split name, quantities, variant IDs and custom attributes.

Inside an apply block, the wallet-address code assigns city, country, province, zip, address1, address2, firstName and lastName on a MailingAddressInput. The cart line-item conversion also assigns customAttributes on each CheckoutLineItemInput. These assignments depend on Kotlin turning Java get/set pairs into synthetic properties. The SDK's input setters are probably fluent, returning the input object rather than void, so Kotlin does not treat them as property setters and the assignments fail to resolve. Calling setCity, setCountry and the other setters explicitly always works.

I keep the apply blocks and only swap each assignment for the matching setter call. I could rewrite them as one fluent chain, the way the address model elsewhere does, but keeping apply leaves the name-splitting comment beside its calls. That logic does not change: substringBefore and substringAfter on the first space, so a name with no space fills both first and last name with the whole name. Other direct property writes on SDK input objects in the project probably need the same check. A test should confirm that the built address input carries each wallet field and the split name, and that each line item keeps its count, variant id and attributes.